NotificationUtil has become a singleton, and its reminder-cancel entry point has a new name. NotesHelper still calls the old static cancelReminderNotification in three places: deleting a note, undoing a reminder, and clearing a linked-notebook reminder. Those calls need to reach the singleton's method so the code builds and stale reminder notifications still go away.

NotesHelper cancels reminder notifications in three spots. After a delete that had plumbing, it calls cancelReminderNotification with the current guid. When an old reminder is undone, it calls it with the note guid. In the linked-notebook path, when the deleted reminder was active, it calls it with noteGuid and linkedNotebookGuid. All three use the static method on NotificationUtil, which probably no longer exists now that the class exposes an INSTANCE with cancelReminderShow. The preferences fragment has already had the same kind of update, where setNotificationWidgetEnabled became INSTANCE.setQuickNoteNotification.

I'll keep the arguments and their order exactly as they are: account, guid, optional linked notebook guid, null. I'll go through INSTANCE directly rather than add a static wrapper, because the preferences fragment already calls the singleton that way and I want the callers to match. The surrounding logic, including refreshReminders and the dirty flags, stays as it is. I still need to check that cancelReminderShow keeps the old meaning of each parameter. A test should confirm that deleting a note, or clearing an active reminder on a linked note, still removes the posted notification.